Two-argument lambdas across the codebase are typed against a local `TwoArgFunction` interface rather than Kotlin's standard two-argument function type. This makes them mismatch code that expects the standard type. All of them, and the places that cast or store them, should use the standard type consistently.

In `ContentLambda45`, one branch casts `obj7` to `TwoArgFunction` and keeps it as `ugVar`, next to `Function0` casts for `egVar` and `egVar2`. A custom interface standing in for a plain two-argument function leaves a parallel type hierarchy. Implementers such as `ToggleLambda2`, `EventReducer` and `ListIndexer`, and setters like `SlotState2.setListener`, can't interoperate with anything that expects `kotlin.jvm.functions.Function2`. I could keep `TwoArgFunction` and make it extend `Function2`, but that only keeps the redundant layer. Switching to `Function2` directly matches how the file already uses `Function0` and `Function1`.

The cast here has to follow the implementers. If `obj7` holds a class that now implements `Function2` and I still cast to `TwoArgFunction`, it throws `ClassCastException`. So every implementer, field, setter and cast site changes together, with the `Function2` import added wherever it is missing. Afterwards I'll search for leftover `TwoArgFunction` references and probably remove the interface if nothing uses it. A test should render this branch and confirm `ugVar` is still invoked without a cast failure.